Our Robolectric screen tests tap buttons, cards, checkboxes, tabs and dialog buttons by calling performClick() on the view directly. That call runs the click listener even when the view is hidden, disabled or off screen, so a test can "press" something no user could reach and still pass. That hides real regressions, such as a Proceed button that never becomes visible. Every test tap across the suite should act like a user's tap and fail clearly when the view cannot actually be pressed. The flows the tests cover today should keep passing unchanged.

In this Quick Individual DSC test, and in the other screen tests, every tap is a bare performClick(), mostly on whatever findViewById returns. That includes the applicant info and e-sign cards on the hub, the get-OTP buttons, proceed, retry, the e-sign submit button and the Aadhaar agreement checkboxes in consent(). Elsewhere it covers the login keypad keys, a TabLayout tab's view, a RecyclerView row's "view details" label and a DatePickerDialog's positive button. performClick() calls the listener no matter what state the view is in, so these tests only prove the listener works. They do not prove the user could reach it.

What I want is one shared way to tap that first asserts the view is something a person could press, and only then clicks it. The tests already go through the Screens helper for idleUntil and toastText, so a press method there fits. Each call site then changes from view.performClick() to Screens.press(view), and what the test does stays readable. I'm leaning toward checks that the view is non-null, shown (isShown covers ancestors too), enabled and clickable. The failure message should name the view, so a broken test says which tap was impossible. I'd rather not bring in Espresso here. These tests build activities by hand with Robolectric.buildActivity and chase started intents through shadows, and a small helper keeps that model intact.

Some edge cases need a look. consent() presses a CheckBox that then launches AadhaarConsent for a result. A checkbox is clickable, so pressing it should still start that activity. Where the test only wants a box ticked, as with the subscriber agreement, it calls setChecked(true), and that stays as it is because it isn't a tap. A TabLayout tab's inner view should be clickable and shown after setup. The DatePickerDialog positive button still hands its click through the main looper, so the idle call after it stays. RecyclerView children are probed only after idleUntil has seen getChildCount() > 0, so they should be laid out.

The failure-path test matters most here. Proceed is pressed with a bad e-mail OTP, then a wrong one, then during a server failure, and finally with no network. The button has to stay enabled and visible through all of these. If the activity disables it while a call is in flight, the later presses come after idleUntil has waited for the toast, so it should already be back on. Likewise, the retry button on the e-sign screen is pressed while the error layout is shown, which idleUntil has just confirmed.

The same change applies across the other test classes: ComingBackSignedInTest, ManageApplicationsTest, SwitchPartnerAccountTest, SelectPartnerAccountTest, PriceListsTest, CreditsHistoryTest and LoginWithMobileNoTest, plus probably a few more. A leftover performClick() in a test is worth searching for so nothing keeps the old, permissive behaviour.

For verification, I want every existing scenario to pass untouched. That shows the screens really do expose each control the test presses. I also want a quick check that the helper fails when given a GONE or disabled view, so the guard is real and not a renamed performClick(). If a scenario starts failing after the switch, the cause is probably a genuine reachability problem in the screen, and I'd look at it there rather than loosen the helper.